Several test classes each build their own small PNG fixtures: a checkerboard photo, a solid red picture, banded style overlays, solid-colour decorator images. Each does this with its own mix of JavaFX WritableImage, SwingFXUtils, BufferedImage and ImageIO. The duplication makes the tests harder to read and maintain. There should be one shared way to write a test PNG of a given size and per-pixel colour, and every test should use it.

In this test, openShowsTheOpenedAdvertAndItsOwnPicture fills a 100x100 WritableImage with black and yellow squares of 10 pixels. It then converts the image through SwingFXUtils and writes photo.png with ImageIO before dragging it onto the main image. ExportTest, StyleTest, AdvertEditingTest and DecoratorTest each repeat some version of the same loop. StyleTest also keeps a private waitShowing helper that is probably useful elsewhere. I want one helper on AppFixture that takes a directory, a file name, a width, a height and a function from (x, y) to an ARGB int, and returns the written File. Working in ARGB ints rather than JavaFX Color lets the BufferedImage-based callers move over unchanged. The FX-based callers just switch to hex literals: BLACK becomes 0xFF000000 and YELLOW 0xFFFFFF00. Here that means passing dir.toFile() and dropping the ImageIO, SwingFXUtils, WritableImage and Color imports.

The alpha byte must stay 0xFF so the pictures remain opaque, as Color.BLACK and YELLOW were. StyleTest's png signature changes from Color to int, so its callers need updating too. AdvertEditingTest's style method becomes non-static because it needs tmp. The existing assertions about which picture appears after opening an advert should keep passing unchanged. That confirms the shared helper produces equivalent images.